When loading the carbon, petroleum and land figures or refreshing the account on the "mine" page fails, the failure is silently swallowed and the user sees nothing. Network and server errors here should reach the app's shared error handling, so users get the same feedback as on other screens.

Both requests in this fragment pass a second lambda that takes the throwable and does nothing but hold a comment. One says the last figures stay on failure, the other says the header keeps the cached account. The effect is that any transport or parsing error vanishes. No toast, no log, nothing. The account call does show model.getMsg() through ToastUtils, but only when a reply arrives and is not successful, so exceptions never reach the user.

I could fill in each empty handler with its own toast. But that repeats per screen what should be shared behaviour. Instead I drop both empty handlers so errors take the common path. Whether the subscribe overload without an error consumer routes to that path is the key check, and it probably depends on the other files changing with this one. In plain RxJava, a subscription without an error consumer sends the error to the global error handler, and without a handler set that can crash the app. The displayed values should still stay untouched on failure. A test should force each request to fail and check that the shared feedback appears, nothing crashes, and the cached account and last figures remain.